When I type quickly in the home search box, the geo suggestion list sometimes shows tips for an earlier, shorter query. Slow replies arrive late and overwrite newer results. Only suggestions that match the text currently typed should appear.

Right now, each call to fetchGeoSearch builds an input-tips request and calls requestInputtipsAsyn. The callback always writes Resource.Success(list) into geoSearchListLiveDataPrivate. A null tip list counts too: it gets published as an empty list. Nothing ties a reply to the query that caused it. With several requests in flight, whichever callback runs last wins, and that may be the one for older text. So the list can flicker to stale tips or end up stuck on them.

I'll keep a private field in the view model with the latest geoName passed to fetchGeoSearch. Each callback already captures its own geoName, so it compares that against the field and publishes only when they match. Stale replies, including empty ones, are simply dropped. Cancelling earlier requests is the other option, but I'm not sure the inputtips API can abort a request. Comparing text covers every case without it.

One edge case: if the user types "a", then "ab", then back to "a", an old "a" reply would still be accepted. That's fine, because its content fits the current text. The callback probably runs on the main thread, so a plain var should do, but that still needs a look.

A test should fire two searches, deliver the first search's reply after the second, and check that only the second one's list reaches the LiveData.